The video details screen has two problems. If the thumbnail download cannot be decoded into an image, the screen can fail instead of just showing no thumbnail. Also, videos shorter than a minute show durations like "0:5" instead of "0:05". Undecodable thumbnails should be tolerated, and sub-minute durations should be formatted consistently.

The thumbnail loader opens a stream from ServerSetting.url(url) and passes it to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap to stretch it to 300x180, and finally signals the handler. decodeStream returns null when the data isn't a valid image, for example an error page or a truncated download. Passing null to createScaledBitmap would probably throw. The stream is also never closed. So I'll close the stream after decoding, and if the bitmap is null I'll return before scaling or sending the message. Skipping the handler means the view probably keeps its placeholder, which is better than surfacing a broken image. I still need to check that the surrounding catch block doesn't rely on reaching that point.

For durations, the branch that handles time1 under a minute concatenates "0:" with the raw seconds, so single-digit seconds lose their leading zero. I'll prepend a "0" when time1 is below 10. Inline padding keeps it consistent with the existing string building; String.format would also work but would read differently from the neighbouring branches. I haven't checked whether the minutes branch pads remainder the same way. A test should cover 5 seconds giving "0:05", 0 giving "0:00", and 10 giving "0:10".